Checking whether the device is a tablet from fragments, dialogs and helpers crashes with a ClassCastException whenever the host activity is not a BaseActivity. The check only needs a context, so it should work for any host activity, and the call sites should be plain and free of needless casts.

Every caller of ScreenUtils.isTablet currently casts getActivity() to BaseActivity, and some cast again to Context. The comment on BaseDialogFragment.isTablet states the problem directly: it throws ClassCastException when the host is not a BaseActivity. Since the double-cast form compiles, the parameter is probably Context or wider. That means the BaseActivity cast adds nothing except the crash risk. I will drop the casts and pass getActivity() (or fragment.getActivity()) straight through. I considered wrapping the cast in an instanceof guard, but that would quietly report "not a tablet" for other hosts, which is wrong.

The change touches FinderFragment, SettingsFragment, MapSearchTask, BaseDialogFragment, FavouriteFragment, DetailsFragment, GoogleMapFragment, BottomButtonsFragment and the two runnable/listener classes. After it, the Context imports and the BaseActivity imports in BottomButtonsFragment and the two runnable/listener classes are unused and should go. In MapSearchTask the BaseActivity cast passed to AdManager.updateResults stays, because that call is a different API. I will also drop the redundant (String) cast on addToBackStack(null).

A test should host one of these fragments in a plain FragmentActivity. It should then check that the tablet check returns the same result as before and throws no ClassCastException.